The run-car screen crashes in two cases when planning a route. One is when the map route search can't be created. The other is when no location has been saved yet. Either way we get a null pointer or number-parse error. Instead, it should just skip the route request quietly, so users don't see a crash.

Right now the route setup builds a RouteSearch inside a try block. On AMapException it shows a toast and carries on, so the next call, routeSearch.setRouteSearchListener, runs on a null reference. A little later the start point comes from the "lat" and "lng" strings in SPUtils, which the location listener writes. Before any fix has been stored those are probably empty, so Double.parseDouble throws before a LatLonPoint can be built.

The smallest fix is to return right after the toast in the catch block, and to return early when either string is empty, checked with TextUtils.isEmpty. I prefer this to inventing a default coordinate, which would plan a route from a bogus origin. It also beats wrapping the parse in its own try. A non-numeric stored value would still throw, but the location listener probably writes valid numbers; that needs a look. A test should cover both early exits: no crash, and no search issued.